Two activities, SeederActivity and the widget verse configuration screen, each keep their SignInManager in a field called `presenter`. Nothing in these classes acts as a presenter. The field just holds the object that signs in, signs out and receives the sign-in activity result. The mismatched name makes readers look for a presenter layer that does not exist, and it hides what the calls do. The field should be named after what it holds, in both activities, with sign-in behaviour left exactly as it is.

In SeederActivity the field `presenter` is typed SignInManager. onCreate builds it as `new SignInManager(this, this)` before initViews. onStart calls its signIn and onResume calls its onResume. onActivityResult hands request code 2012 to it. onStateChanged calls startSignInIntent when App.hasSelection() is false. The session button click signs out or starts sign-in, also depending on App.hasSelection(). WidgetVerseConfigureActivity follows the same pattern in onCreate, onStart, onResume, onActivityResult, onStateChanged and showProgress, and a comment there mentions the field by its current name. The problem is only the name, so I'll rename the field to `signInManager` in both classes, matching its type.

I'm doing a plain rename rather than introducing an interface or pulling the sign-in wiring into a shared base class. Both activities repeat the same lifecycle calls, which suggests a base class, but that would change structure and inheritance just to fix a misleading word. The rename keeps every call site, its order and its arguments as they are. That matters here because of the ordering notes in the comments: the manager must exist before onStart runs signIn, and in the seeder its callbacks rely on progressView and sessionButton being bound by initViews right after.

Every use has to move together: the declaration, the construction in onCreate, the lifecycle calls, the activity-result branch, the state-change and progress callbacks, the session button handler, and the comment in the widget activity that names the field. Any code use I miss fails to compile, so the build itself is the main check. Other classes that hold a SignInManager under the same name probably deserve a search. No behaviour should change. If there are tests, they should still show that sign-in is attempted on start, that request code 2012 goes to the manager, and that the session button signs out when a selection exists and starts sign-in when none does.